The country insert adapter in the number database layer, and its siblings for countries, alternate names and recent searches, is written against opaque types. It extends k_2, takes a t_2, overrides b() and d(), and binds through e_2 with I, x and X. Nobody reading it can tell which is the SQL, which is the bind step, or which call writes a null, a string or a number. It should read as ordinary Room code with the same query and the same binding, so it can be maintained without guessing.

CountryInsertAdapter builds an INSERT OR REPLACE into CountryTable with five placeholders: countryId, iso, name, iconPath and isVirtual. In d() it binds the four string fields in that order. A null field goes through I(index) and a non-null one through x(index, value). isVirtual is folded to 1 or 0 and bound with X. From that usage, b() must be createQuery, d() must be bind, and I, x and X must be bindNull, bindString and bindLong. By the same reasoning, k_2 looks like EntityInsertionAdapter, t_2 like RoomDatabase and e_2 like SupportSQLiteStatement. The update and delete adapters that extend j_2 look like EntityDeletionOrUpdateAdapter.

I want to rename in place rather than wrap the opaque types or add aliases. The behaviour is already right, and a thin shim would just keep two vocabularies alive. The SQL string, the column order, the per-field null checks and the boolean-to-long mapping all stay exactly as they are. Only the supertype, the constructor parameter type, the statement parameter type, the two override names and the three binder calls change. Nulls must still go through bindNull and never through bindString. isVirtual stays a long of 1 or 0 to match the non-zero test on read.

The same rename has to happen together across the sibling adapters in the package: country update and delete, alt-name insert and update, and recent-search insert. Otherwise some classes keep extending the old types. Whatever constructs these adapters, probably the DAO implementation, still needs a look to confirm it passes a RoomDatabase and calls the renamed methods. A test should insert a CountryTable with a null field and isVirtual true, then read it back. It should confirm the null survives, the flag reads as true, and inserting the same countryId again replaces the row rather than failing.